The debug locale option in the preferences screen is out of step with the rest of the codebase. The alert-dialog builder is now referenced as a top-level class named FLAlertDialog$Builder, not as a nested class. The fragment's method for reopening the locale chooser has also been renamed. This class still uses the old names, so it no longer compiles. It needs updating so that entering a custom locale, and cancelling back to the chooser, keeps working.

This click listener builds a dialog with an FLEditText whose hint is "en_US" and which is prefilled with currentLocale. It uses the nested FLAlertDialog.Builder and imports FLAlertDialog to get it. Its negative button calls fragment.showLocalePicker() to go back to the chooser. Elsewhere, the builder is now referenced as its own top-level type, FLAlertDialog$Builder. Other callers, such as the authenticator fragment, the service settings screen and the issue reporter, are switching their imports and constructor calls to that name. The fragment's method for reopening the chooser is now called showLocaleDialog.

I'll swap the import for FLAlertDialog$Builder, since nothing else here needs FLAlertDialog itself. I'll construct that type directly and point the cancel path at showLocaleDialog. The builder chain, the positive-button handling that trims the text and strips spaces, and showDialog() stay as they are.

I still need to confirm that showLocaleDialog exists on the fragment with a compatible signature, and that the renamed builder keeps setCustomView. A quick manual check should show that cancel reopens the chooser and OK still applies the entered locale.